On a vector map, tapping a destination waypoint during wayfinding does nothing. The walking-path overlay only checks whether a waypoint can be selected and never selects one. Tapping near a waypoint on the current floor should select the closest one, the same way a user picks a destination. Waypoint markers also need to show up on the right floor.

The tap handler in BaseWalkingPathOverlay returns early when selection isn't allowed. Otherwise it falls through and does nothing, so taps are silently dropped. I'll look up the closest waypoint to the tapped location on the current floor with WalkingPathOverlayUtil.findClosestWaypointAtLocation, using getCurrentFloor().getId() and getMap(), and pass it to didSelectWaypoint. If nothing is found, nothing happens. getMap() has to be set, so VectorWalkingPathOverlay's constructor should call setMap(map.getMap()). That means the view needs to be set up before the overlay is created.

The waypoint circle annotation is keyed by getDescription(), which may not be unique. It also carries no floor id, so floor filtering can't place it. I'll key it by the waypoint id and set its floor id from the waypoint's floor. A test should tap near a known waypoint on the current floor and check that it gets selected. It should also tap on another floor and check that nothing is selected, and check that markers only appear for floors being shown.